TimerTextView works out time left from GameClock, but the rest of the code is moving off the old singleton names. GameClock is going away. The countdown should keep working against the clock class that now holds the current time. It also needs to match the rest of the UI so the build keeps compiling.

Right now remainingSeconds() subtracts GameClock.getInstance().getCurrentTimeMillis() from endTime and divides by 1000. That uses integer truncation toward zero, so 1999 ms left gives 1 and -999 ms gives 0. The other files in this same migration point old singletons at new homes. GameDataManager becomes RaidBossManager, GameManager becomes GameState, and preferences go through Game.getPrefsService(). In that move the time source is ServerClock, which has the same getInstance().getCurrentTimeMillis() shape. So I am only swapping the class name. That covers the import, the call in remainingSeconds(), and the class doc comment, which names the clock.

I keep the arithmetic and the truncation as they are, so refreshText() and the TimeUpListener behaviour should not change. The one thing I still need to check is that ServerClock returns milliseconds on the same basis as endTime. If it used a different epoch or offset, the countdown would drift. A test should pin down remainingSeconds() with a fixed clock value, including the 1999 ms and -999 ms cases.